Asking for a logger with a null prefix does not reliably give the default logger; depending on where the null is first used, it can fail instead. Callers passing null should get the same logger instance as the no-argument getLog(), so careless callers still log somewhere.

Today getLog(String pPrefix) uses the raw argument everywhere. It looks up getLogPrinters() with it, and in the catch block it calls pPrefix.equals(DEFAULT_PREFIX) and passes it to init on a new DefaultLogPrinter. With a null prefix, that equals call throws a NullPointerException from inside the exception handler. Depending on the map type, the lookup itself may also fail on null. Even when nothing throws, null would be cached under its own key instead of sharing the default printer.

I want to normalise the prefix once, at the top, with getPrefixName. Then I use that normalised value for the lookup, the default-prefix comparison and init. I still need to check that getPrefixName maps null to DEFAULT_PREFIX and leaves other names alone. Adding a scattered null check in the catch block would not be enough, because the lookup and the cache key would still see null. The alias recursion and the fallback to getLog(DEFAULT_PREFIX) can stay as they are. A test should assert that getLog(null) is the same instance as getLog(), which probably resolves to the default prefix.